The dialog that appears after saving a cut ringtone, offering ringtone, alarm, notification or cancel, does not work with the rest of the app. It calls members that the fragment, the Material dialog builder and the Song model do not offer under those names, so it cannot be built or used from the ringtone maker. The dialog should behave as it is meant to. It reads the song it was given, shows its four buttons on a transparent Material dialog, sets the saved file as the chosen default with a spinner showing meanwhile, and closes the host screen afterwards.

Today SaveActionDialog packs the song into its arguments under "Data" in the factory method. It inflates FourButtonBinding in onCreateDialog and reads the song back. It builds a non-cancellable indeterminate ProgressDialog and returns a dialog with the binding's root as a custom view on a transparent background. It does all of this through calls whose names are unclear: u1, t(), n(), w(), r0 and G1 on the fragment, plus g, a and b on a builder type called c.a.a.f_2.d_2. None of these match the androidx DialogFragment or MaterialDialog.Builder APIs, so the class cannot serve the ringtone maker that now opens it after a save.

The fix is to express each call through its real API, keeping the behaviour each one clearly intends. From where each call sits, u1 is setArguments and t() is getArguments(). n() is what goes to LayoutInflater and to the builder, and it is later finished, so it is getActivity(). w() feeds the ProgressDialog, SetRingtoneTask and Toaster, so getContext() fits. r0 calls super and then unbinds, which matches onDestroy. G1 in the cancel branch is dismiss(). The builder becomes MaterialDialog.Builder, with customView(view, false), backgroundColor(...) and build(). That needs the com.afollestad.materialdialogs import. I prefer mapping call for call over redesigning the dialog, for example moving to an AlertDialog or a layout-based fragment. The layout, the button wiring and the order of events are already what the screen wants, and a rewrite would risk changing them.

The Song model is the other mismatch. The click handler builds the File from song.getPath(), but the model probably exposes the file path as getData(), in the MediaStore column style. I'll confirm that against Song before switching all three set-as-default branches. The existing comment about a null path throwing while the File is built still holds after the switch, because the accessor changes but the File construction does not.

Nothing else in the flow should move. The mapping of ringToneType stays 0 for ringtone, 1 for alarm and 2 for notification. The ProgressDialog keeps theme 3, setCancelable(false) and indeterminate mode. On failure the "failed" string is toasted and the spinner dismissed. On success the host activity is finished first and the spinner dismissed after. Cancel still dismisses the dialog and then finishes the activity. getArguments() will not be null in onCreateDialog because the factory always sets a bundle. A dialog recreated by the framework keeps its arguments, which is why the song lives there and not in a field.

SaveFileNameDialog has the same kind of calls and needs the same treatment. That covers setArguments and getArguments, getActivity for the inflater and builder, the MaterialDialog.Builder calls, onDestroy with unbind, and dismiss in both the save and cancel branches. AudioCutterActivity relies on both dialogs, so they have to be fixed together. I also need to check that the Material dialogs library is declared as a dependency in the build.

A Robolectric test around AudioCutterActivity should drive the whole path. It opens the cutter on a short generated song, saves, and names the file. Then it taps each button on the save-action dialog. It should check that the matching default in RingtoneManager points at the saved file in the MediaStore, that the host activity finishes, and that no dialog remains. A separate case should check that cancel dismisses the dialog and finishes the activity without setting anything.